The repository that loads report form info builds its request through a text-building helper. It uses accessors that no longer match the request and converter API the other repositories are moving to, and it appends the endpoint constant itself rather than its path. The report form lookup should send the token and id and hit the tenant-scoped endpoint path. It should read the response the same way the alert, news and news-group repositories do, so the repositories stay consistent and keep building against the current request classes.

Right now getReportFormInfo builds the URL as "/dc/", then the tenant id, then ApiEndpoint.GET_REPORT_FORM_INFO itself rather than its path. It hands the UserInfoStore, the PostRequest, "token", "id" and the id to TextBuildHelper.prepareForm to get a service. It posts through TextBuildHelper.buildUrl with request.params() and request.headers. It reads the body with converter.body, checks response.isSuccessful() as a call, and falls back to converter.convert. The sibling repositories are moving off TextBuildHelper onto addParam2, getService, getBaseUrl, getParams, params2, getConverter, encode and parse, so this file is probably the odd one out.

I'll do what AlertDetailsRepository does. I add token (from UserInfoStore.getToken()) and id with addParam2, post to the base URL plus the path with getParams() and params2, encode the body and parse it in the fallback. I use ApiEndpoint.GET_REPORT_FORM_INFO.path so the URL takes the endpoint path, as the other files now do. isSuccessful becomes a property read, matching the retrofit Response the others use. The string, byte-array and raw-response branches stay in the same order, and the byte branch still requires a successful response. Once nothing here refers to TextBuildHelper I drop its import. Whether any other file still uses it needs a look.

A test should check that the posted URL is the base URL, then "/dc/", the tenant id and the endpoint path. It should also check that token and id both reach params2, and that an ApiResponse<ReportFormInfo?> type goes to converter.parse.